The online search controller, and several other classes that decode protobuf payloads, no longer build against the protobuf lite runtime the project now ships. The calls they use to fetch the generated extension registry, and to parse a message from its default instance, do not exist in that runtime. Every place that decodes saved sticky horizontal cards or item group content has to compile again and work the same as before. That means the same message types, the same extension registry and the same handling when parsing fails, so that saved state and search result groups keep loading correctly.

Today `OnlineSearchController` decodes protobuf bytes in four places. When it restores from a bundle that holds a non-null "sticky_horizontal_card_list" byte array, it fetches `ExtensionRegistryLite.getGeneratedRegistry()` and passes the bytes to the static `GeneratedMessageLite.parseFrom(StickyCardProto.DEFAULT_INSTANCE, ...)`. In the three item group branches it reads a `ProtoBytes` value through `ext2` and parses it into an `ItemGroupMessage` the same way. It takes `.content` from the result and falls back to `DefaultGroup.DEFAULT_INSTANCE` when that is null. The lite runtime we build against now offers neither of those static entry points, so these call sites break at compile time.

The runtime probably still has both features, just at other entry points. The generated registry is reached through `GeneratedExtensionRegistryLite.getGeneratedRegistry()`, which still returns an `ExtensionRegistryLite`, so the local variable type does not change. Parsing goes through the message's own parser: `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)`. I prefer this over adding a local static helper that copies the old `GeneratedMessageLite.parseFrom`. The parser route is the public API of the runtime. It keeps extension resolution tied to the registry we pass in, and it avoids a new shim that every other class would also have to depend on.

The same rewrite has to happen in every file that used the old pair of calls, and each needs the new import. That covers `YouTubeViewUtils`, `PanelContentLoader`, `FirstHomeThumbnailCrawler`, `CreationEndpointResolver`, `EntityParser` and probably more. Some of those sites call `toBuilder()` on the parsed result or on a `TabEntry` and assign it to a `MessageBuilder`. Under this runtime they probably need an explicit cast. In this controller no result goes through `toBuilder()`; each parsed value is only cast to the concrete message type and read, so those casts stay as they are. I also need to check that `GeneratedMessageLite` is still used here, for example through the `GeneratedExtension` import, so I don't leave behind an import that no longer resolves or is unused.

One thing still needs a look. In the item group branches the input is a `ProtoBytes` value, not a `byte[]` or `ByteString`. The parser returned by `getParserForType()` has to accept that type with a registry argument. If it doesn't, the value needs converting first. The exception type matters as well. Callers around these sites catch `InvalidProtocolBufferException`, or in one other file `ProtoParseException`. The parser's `parseFrom` should throw a type those catch blocks still accept, or malformed bytes would escape where they used to be reported.

The existing behaviour around the calls stays the same. A null bundle, a missing key or a null array still gives `restoredCards = null`. A parsed group whose `content` is null still falls back to `DefaultGroup.DEFAULT_INSTANCE`. Only the parse entry point and the registry lookup change.

A test should pin down three things. First, a `StickyCardProto` saved into a bundle under "sticky_horizontal_card_list" comes back equal after restore. Second, an `ItemGroupMessage` whose content sits in an extension is decoded with that extension intact, which shows the generated registry is really used. Third, corrupt bytes still raise the same exception type the callers catch. An item group without content should still resolve to `DefaultGroup.DEFAULT_INSTANCE`.